Across the recycler-based UI code, layout managers and adapters are typed with the opaque names `nn` and `nf`. Calls on them, such as `x(...)` and `a()`, say nothing about what they do. A reader of MultiTaskRunnable4, or of its sibling tasks and controllers, cannot tell that a RecyclerView layout manager is being passed around. The wanted outcome is code that refers to these types as the standard RecyclerView layout manager and adapter, with no change in behaviour.

In MultiTaskRunnable4, the elements-binding branch casts the untyped `manager` field to `nn` in two places. One cast feeds `AndroidUtils.sizeProviderFor`, to build the size provider for the `VisibleRangeTracker`. The other hands the layout manager to `ElementsBindTask`, which is posted on `controller.mainHandler`. The public constructor that takes a `RecyclerElementController` and a `ContentBinding` also declares its layout manager parameter as `nn`. Nothing in that code names `nn` as a RecyclerView layout manager, so the intent is hidden.

My plan is to import `android.support.v7.widget.RecyclerView.LayoutManager`. I then use `LayoutManager` in the two casts, in the local variable, and in the constructor signature. I could write `RecyclerView.LayoutManager` inline, as other call sites do, but the single import keeps this file's lines short. Control flow stays as it is. The `Memory.peekByte` flag check still decides whether the adapter and tracker are built or passed as null.

This only compiles if the other files agree on the same type. `AndroidUtils.sizeProviderFor`, the `ElementsBindTask`/`ImageUpdateTask` constructor, `SizeProviderSource.forLm`, and every read of `recyclerView.n` and `recyclerView.m` have to move in step. Where `nf` becomes `RecyclerView.Adapter`, its calls `x` and `a` become `registerAdapterDataObserver` and `getItemCount`. Any caller of this constructor that still passes an `nn` needs a look.

There is no runtime logic to test beyond a build. A light check is worth having: with the flag byte set, a posted bind task still receives the same layout manager instance. With the flag byte zero, it receives a null adapter and a null tracker.